When the Google interstitial on the splash screen fails to show, the user is stuck on the splash screen. MainActivity never opens, because it only opens after the ad is dismissed. The app should go on to the main screen whenever the interstitial cannot be shown. Separately, the splash screen's delayed work should not run after the activity has been destroyed.

Today the splash screen prefers a ready Unity ad. Failing that, it shows a loaded Google interstitial, and MainActivity opens only from onAdDismissedFullScreenContent. The onAdFailedToShowFullScreenContent callback just nulls interstitialAdGoogle. So if show fails, for example because the activity was paused, nothing ever moves the user forward. The fix is to call openMainScreen() in that failure callback, next to the existing dismissal path. Opening from the failure callback is simpler than retrying a load and waiting another 4000 ms, and it is what the user needs. I'll update the comment above the show call to say the main screen opens on dismissal or on failure to show.

The 4000 ms postDelayed on handler can also still fire after the activity is gone and try to show ads or start MainActivity. Removing all its callbacks and messages in onDestroy prevents that. A test should launch the splash with AdGlob.Interstitial set and the ad server answering 404. It should pause the activity so the interstitial cannot show, then assert that MainActivity is started within 4000 ms. I'll also tidy a comment in the response handler.